The track-info runnables and callbacks of the podcast activity refer to their dialogs by the bare numbers 2 and 3. One call passes a raw 1 as a toast duration, explained only by a comment. Readers have to work out which dialog is meant. I want these calls to read by meaning, with no change in behaviour.

In the track-info failure runnable, run() calls podcast.removeDialog(3) and then shows the "unable to get track info" toast with a duration of 1. A comment notes that 1 means Toast.LENGTH_LONG. The fallback runnable and the track-info listener have the same problem. They remove dialog 3 and show dialog 2, and their doc comments also speak of "dialog 2" and "dialog 3". Dialog 3 is the getting-track-info dialog and dialog 2 is the track-info dialog, but nothing in the code says so except scattered comments.

I'll give the two ids named constants on Podcast31696, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, so every caller shares one definition. I'll use Toast.LENGTH_LONG directly, which makes the comment unnecessary. The constants must keep the values 3 and 2, or whatever handles dialog creation for those ids will no longer match. That handler probably also switches on the raw numbers and should move to the names too, so it still needs a look. The javadoc in the activity and in the helper classes should describe the dialogs by name. A test only needs to confirm that the same dialogs are removed and shown as before.